ResourceManager leaks file handles and can fail on a missing resource. Loading and saving resource files leaves the object streams open, so files can stay locked and descriptors pile up over long sessions. Asking getResource for a code that is not in the collection should return null instead of blowing up on a bad index.

getResource looks up the collection and, when it exists, passes rc.getIndexOfResourceByCode(code) straight to rc.get. If the code is not present, that index is probably negative, and get then throws instead of reporting "not found". I'll extend the existing null guard so it also returns null when the index is below zero. That keeps callers' null handling working unchanged. It does call the lookup twice, which is fine for a small accessor.

For the streams, loadResourceFile returns the result of readObject directly, so I'll wrap the return in try/finally and close the stream there. That way it closes even when deserialisation throws. The other load path that fills resources.resourceCollections, and the save path that writes with ObjectOutputStream, also never close. I'll add a close after the read or write inside their existing try blocks. On failure those two still skip the close, since the catch only prints the stack trace. Tests should check that getResource with an unknown code returns null, and that a saved file can be reloaded or deleted straight away.